The composition wrappers and lambdas still use the project's own BinaryFunction, ResultProvider and Invokable callback interfaces, so they don't fit where Kotlin's standard function types are expected. They should be typed against Kotlin's function interfaces instead, so they work directly with Kotlin-facing APIs without adapters.

ComposerWrapper forwards addChangeListener and composeContent to composer.parentContext. Both methods take the callback as the home-grown BinaryFunction type. The content lambdas that reach these calls, such as ContentSlot, CompositeLambda, TopBarContent and ComposeIconContent, are moving to implement Function2<Object, Object, Object>. ContentSlot's renderSlot becomes invoke. So the wrapper's signatures have to take Function2 as well, or those objects no longer fit these parameters. I'm importing kotlin.jvm.functions.Function2 and swapping the parameter types. The forwarding bodies stay as they are.

Because these methods are marked @Override, ParentComposition has to change to declare Function2 in the same positions. Whatever parentContext's declared type is has to accept Function2 too. Both of those still need a look. Any remaining callers that pass a BinaryFunction need checking as well. A compile of the whole module is the main check here. A test should confirm that a Function2 passed to composeContent reaches the parent unchanged and that the parent's SlotSet is returned.